A COBOL program sometimes runs MODIFY on a control's properties, color, or VALUE/FROM items before the control is displayed. Today that fails or is lost, because the control has no Swing component yet. The same goes for INQUIRE on an unshown control. Such MODIFYs should take effect once the control is shown, with the values the program gave at the moment of the MODIFY. INQUIRE before display should return what the program set. Controls like grids, which hold their own data, should keep working unshown as they do now.

Right now ControlModify.modifyProp calls control.modifyProp straight away on the Swing thread, and the color, using and from setters call applyColors or showValue right after storing the field. Before show, control.component is null, so those calls probably throw or write into nothing. The fix is to record each property MODIFY in a pending list on the control and replay it through modifyProp when the component is created. The base show path replays the list after w.add and listen, and GUIStatusBar does it in its own show before revalidate. Color, using and from are plain fields, so the show path already picks them up, and I only need to skip applyColors/showValue while component is null. Controls that hold their own model, which so far means GUIGrid, declare keepsModelUnshown and keep working unshown.

The COBOL item passed to MODIFY can change before the control is shown, so I snapshot the value when it is queued: a NumericVar becomes a long, and any other CobolVar becomes its bytes decoded with CobolVar.CHARSET. A MODIFY with GIVING on an unshown control stores 0, since nothing has run yet. On the INQUIRE side, an unshown control that does not keep its own model answers from prop(p), and VALUE answers from using. Tests should cover several MODIFYs made before display being applied in order at show time, a later change to the source item not affecting the queued value, and a grid still being modified directly while unshown.